The reactive chains in the upgrade receipt fragment refer to RxJava through unclear single-letter types and methods (`i`, `f`, `h_2`, `.a(...)`, `.b(...)`, `io.reactivex.g.a_2.b()`). That makes the profile refresh and the pending-message send hard to read and review, and ties them to names that are not the library's public API. I want these chains written with RxJava's standard, readable names. The behaviour must not change: same filtering, same threading, same result handling.

Today two chains run here. The self-profile refresh calls `getSelfProfile` with `ProfileDetailLevel.Everything`, applies `io.reactivex.g.a_2.b()` twice through `.b` and `.a`, then subscribes a callback. That callback leaves the last known profile alone unless the response is successful, not error-flagged and has a profile. `sendPendingMessage` takes `parsePendingMessageJson()` and drops requests whose text is empty, using a cast to `i<SendMessageRequest>`. It flat-maps each remaining request to `sendMessage` through a cast to `f<SendMessageRequest, h_2>`, schedules work with `io.reactivex.g.a_2.b()`, observes with `io.reactivex.a.b.a_2.a()`, and passes results to `handleSendResult`. Sibling files that change alongside map the same forms to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, flatMap and subscribe. I follow that mapping.

The hard part is position. `.a` and `.b` stand for different operators depending on where they sit and what they take, so I map each call from its argument and place. I don't rename them mechanically. The profile chain ends up as subscribeOn io, then observeOn io. The send chain becomes filter, then flatMap, then subscribeOn io, then observeOn main thread. I keep the scheduler choices exactly as they are. I also keep the explicit lambda casts, now written as `Predicate<SendMessageRequest>` and `Function<SendMessageRequest, ObservableSource>`. Without them the compiler probably cannot choose between overloads, and the raw `ObservableSource` matches the type the current code uses. The imports move to `io.reactivex.functions` and `io.reactivex.ObservableSource`.

`addDisposable` wraps both chains and stays as it is. A test should confirm that a pending message with empty text never reaches `sendMessage`, that non-empty ones do, and that `handleSendResult` runs on the main thread. The fragment must also compile against the public RxJava API with no unclear references left.